Two faults show up once a backup has ten or more rotation slots, or when the user stops a run. First, the per-slot dates record gets damaged when the next slot number has two digits: an extra closing bracket is left behind, and later reads of the slot dates go wrong. Second, a backup the user stops partway is still reported as a success, even though the record status already shows the stop. The dates must stay well formed for any slot count, and a stopped run must be reported as failed, not as OK.

The dates string holds one entry per rotation slot, each opened by its bracketed number, such as "[1]<d1>[2]<d2>[3]". To stamp the current slot, the code takes the slice from "[current]" to the end of the "[current+1]" marker and swaps it for "[current]<now>[current+1]". It finds the end of that next marker by adding a fixed 3 to its index. That only fits a one-digit marker like "[3]". The same expression is repeated in eight branches: success and error, replace and non-replace, in two separate places in the file.

When current+1 reaches 10, the marker "[10]" is four characters long. Adding 3 then stops the slice one character early, so it ends at "[10" and leaves off the closing bracket. The replacement text does include the full "[10]", so after the replace the string reads "[9]<now>[10]]" followed by the old date. That stray bracket stays in the dates string, and anything that later parses the slots will probably misread slot 10 and the slots after it.

The fix is to measure the marker's length instead of assuming it. I build the same "["+(current+1)+"]" string the code already searches for and add its length(). This keeps the search and the slice bound tied to one expression, so they can't drift apart. I could pull the marker into a local variable or a helper method. But the expression is already repeated eight times, each inside its own branch, and making the same small change in each place keeps the edit narrow and easy to check. The comment above the first instance needs to say "the length of" the marker rather than "three characters". The remark that both markers must be present, or substring can throw into the catch that reports the BACKUPS.XML error, still holds; I'm not changing that.

The second problem is at the end of the run. The existing comment says a stop leaves bOK true and that only the record status reflects it, so m_iResult becomes ISOK even when STOP is set. The controller and any caller reading the result therefore see a stopped backup as successful. I'll make the result ISOK only when bOK holds and STOP does not; otherwise it is ISFAIL. That matches how the record status above already treats a stop. I'll rewrite the comment to say this rather than keep the old explanation. The log close and the progress release come after the result is set and are not touched.

One thing still needs a look: how callers respond to ISFAIL, for example whether it triggers an error message or a retry. A user stop should probably not be treated as a hard error. The lines here only set the value, so that part is worth checking afterwards.

Tests should cover a dates string with slots 9 and 10 and current set to 9. After stamping, "[10]" should appear exactly once, with no doubled bracket, and the date after it unchanged. A one-digit case such as current 2 should produce the same output as before. Current 10 with marker "[11]" exercises a two-digit start marker. For the result, a run with STOP set should end with m_iResult equal to ISFAIL, a normal successful run with ISOK, and a run where bOK is false with ISFAIL.